Several request helpers name their repository or client parameter `mapper`. It is easy to confuse with the Jackson `objectMapper` these same helpers use to decode responses. In `sessionStartedLoad`, `mapper.request(...)` sits right beside `ApiRepository.objectMapper.readValue(...)`, and a reader can't tell at a glance which object does the network call and which one parses. The wanted outcome is that each of these parameters is named after the type it holds, with behaviour left exactly as it is. Readers and future maintainers should not have to guess what `mapper` means.

In `sessionStartedLoad` the `ApiRepository` comes in as `mapper`. Through it the function issues the POST request, reads `event.appEIDPID` inside a try that falls back to an empty string, reaches `database.appDao()` for `observeResponse` or `fetch`, and picks the `dispatcher` for `flowOn`. The actual decoding is done by `ApiRepository.objectMapper`. That gives two "mapper"s in the same few lines, and only one of them maps anything. The same misleading name shows up in `requestAndParse`, `emitRequestDecoded` (a `NotesRepository`), `RequestEventFlow` (an `ApiClient`) and `PdfViewModel` (an `EventRepository`).

I'll rename each one to the lower-camel form of its type: `apiRepository`, `notesRepository`, `apiClient`, `eventRepository`. I considered a generic name like `repo`, but it would still hide the differences between the types, and the type-derived names read naturally at every use site. Inside `sessionStartedLoad` this only touches uses of the parameter. The request call, the `appEIDPID` lookup and its `UninitializedPropertyAccessException` fallback, the cache key of path, `headers.hashCode()` and eid, the `distinctUntilChanged`/`mapNotNull` pipeline, and the single emit in the fallback branch all stay as they are. `ApiRepository.objectMapper` is a companion member, so the rename can't shadow it.

The one real risk is named arguments. In `emitRequestDecoded`, which is public, and in `PdfViewModel`'s constructor, any caller writing `mapper = ...` would stop compiling. I still need to check call sites, tests and any DI wiring for named usage of `mapper` and update them. Positional callers are unaffected. No new tests are needed for behaviour, because nothing functional changes. The existing tests for the cache-hit, cache-miss and request-failure paths should pass without edits, apart from any that pass the parameter by name.